Retrofit callbacks from ApiClient run off the main thread. Code that handles a response and updates views, such as ImageViews, can crash or act unreliably. Response callbacks should arrive on the Android main thread so UI code can run in them directly.

ApiClient builds its Retrofit instance with a base URL, a Gson converter, the RxJava2 call adapter and an OkHttpClient with 30-second timeouts. It never sets a callback executor, so for plain Call.enqueue I can't be sure which thread the callbacks land on. Retrofit's Android platform detection would normally pick the main thread, but that depends on the Retrofit version and on how the class is loaded. I'd rather not depend on that when the callers touch views. The simplest explicit fix is a Handler on Looper.getMainLooper(), with its post method passed as the executor through callbackExecutor.

This affects only enqueue-style callbacks. Calls going through RxJava2CallAdapterFactory still need observeOn(AndroidSchedulers.mainThread()) at each call site. The enqueue call sites still need a look to see whether any already marshal to the main thread on their own, since that would now be redundant but harmless. A test should check that an enqueued callback runs on Looper.getMainLooper()'s thread.